Deserializing a software library action type should give back the same constant that was written, as it already does for the state and status types. Right now no test checks this, so identity comparisons on action values read back from serialized streams could silently break.

The test class StateTypeTest serializes a value through copy(), reading it back with an ObjectInputStream. It then uses assertSame to require that the result is the very same constant for StateType.ACTIVE, ConfigurationStatusType.PARTIALLY_CONFIGURED and FileEntryStatusType.PENDING. SwlibActionType is not covered, yet it is probably used and compared the same way. If it were a class-based constant holder without a readResolve, deserializing it would produce a new instance and identity checks would fail. Whether SwlibActionType already resolves to its canonical constant still needs a look.

I am adding one more assertSame to the existing test rather than writing a separate test method. The property is the same, so the shared helper and the assertion style fit. I am choosing CREATELIKE as the sample value and widening the Javadoc to mention action types. The new check pins down that a copied CREATELIKE is identical to SwlibActionType.CREATELIKE, not merely equal to it.